App exposes two static accessors for the application instance, App.get() and App.getApplication(). Both return the same object, and call sites use them inconsistently across the company pages, renderers and presenters. We want a single accessor, App.get(), used everywhere, with the redundant getApplication() gone. This makes the entry point unambiguous and the API smaller.

Right now App has a static getApplication() that returns the stored instance. App.get() is already used elsewhere, for example App.get().getDisplayWidth() in TextRenderer. In HomepagePresenter, the panel-height calls pass App.getApplication() into Scale.dip2px with 400, 450 and 320, before showing the company, product and address info fragments. Several fragments and item providers do the same for page margins, padding and widths. I'm keeping App.get() and dropping getApplication() because get() is the one the code already leans on. Keeping both would invite the split to creep back.

Removing the method forces every caller to change, or the build fails. So the compiler will catch any call I miss, including string lookups like the ones in ItemComTitleProvider. I'm probably relying on App.get() returning something Scale.dip2px accepts and that has getString. That still needs a check against its declared type. Behaviour should be unchanged, so a test should only confirm that the panel heights and margins come out the same in pixels as before.